When the system recreates the small daily-quote widget editor fragment, for example after process death or a configuration change, the widget being edited is lost. The fragment silently falls back to a fresh default widget, so the user's edits and the existing widget's identity are gone, and the delete option for an existing widget disappears. The editor should survive recreation and come back showing the same widget it was opened with.

Today setSmallDailyQuoteWidget only assigns the smallDailyQuoteWidget field. newInstance builds an arguments Bundle, but nothing widget-related goes into it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. The view setup then treats null as "new widget" and uses SmallDailyQuoteWidget.newDefault(), which takes it out of edit mode. The fix is to make the arguments carry the widget, because the framework preserves them.

I'll keep the field and the fluent setter so callers don't change, and have the setter also write the widget into getArguments() as a JSON string under "widget" using Gson. That avoids making the widget class Parcelable or Serializable and matches what the sibling editors (month, map, clock, time, date) are getting. In the view setup, before the null check, I restore from that JSON only if the field is still null. A fresh fragment with no stored string gets null back from Gson, so the default path still works. This relies on newInstance always creating the Bundle; the setter would fail otherwise. Passing null to the setter stores JSON "null", which also yields the default. A test should recreate the fragment after setting a widget and check that the restored widget matches and edit mode holds. A second test should check that a fragment created without a widget still gets the default.